The new-post screen has three bugs. Pressing delete right after a lone "}" that has no "{" before it crashes the screen, when it should just remove that one character. Opening the loading dialog also fails, because the dialog is shown with the application context and not the activity. Finally, backing out of a draft whose subject and message are both longer than two characters closes the screen without the confirmation that any non-empty message is supposed to get, so the user can lose work.

In the delete handler, when the character before the cursor is "}", the code takes text.lastIndexOf("{", selection - 1) as the start and deletes from there to the cursor. If there is no "{", lastIndexOf returns -1, and deleting from -1 throws. I add that lookup to the condition so the emoji branch only runs when a "{" exists. Otherwise control goes to the ordinary path, which the comment says removes only the "}". That fallback branch still needs a look to make sure it deletes exactly one character. Calling lastIndexOf twice is a bit wasteful, but it keeps the change small. The existing handling of position 0 and cursor -1 stays as it is.

Both loading helpers pass getApplicationContext() to ProgressDialog.show. A dialog needs a window token from an activity, so I pass ForumNewPostActivity_bak.this to both of them. The string lookup for R.string.loading can keep using the application context, since resources don't depend on the window.

safeBack begins with an early check: if the message and the subject are each longer than 2 characters, it calls finish(). It doesn't return after that, so the confirmation logic below still runs on a finishing activity, and the user never gets to stop the close. I remove that block so the existing rule decides everything: a non-empty message asks first, an empty one closes at once.

Tests should check four things. A lone "}" deletes one character and doesn't crash. "{x}" deletes as a single unit. The loading dialog appears. Backing out of a long subject and message shows the confirmation.